ChatActivity calls RecyclerView, LinearLayoutManager and EventBus through short, unclear method names such as `i(...)`, `H()`, `k(...)`, and `EventBus.b().c(this)` / `d(this)`. These are not the public names of those libraries. Because of that, the screen probably does not build against the declared dependencies, and nobody can tell what it does when reading it. The chat screen should use the libraries' real, readable methods for event registration, layout orientation, reading the last visible item, and scrolling. Its behaviour after refreshing history and after a new message arrives should stay the same.

ChatActivity does five things through these opaque names. It registers itself with EventBus in initData and unregisters in onDestroy. It sets the layout manager's orientation to VERTICAL. In recordScrollPosition it reads a position from the LinearLayoutManager. It scrolls the message list after a history refresh, when code is 1, and again after a new message arrives. From the call sites each meaning is clear enough. register/unregister belong with initData/onDestroy. A vertical constant goes into the orientation setter. Something that records a scroll position for a later restore is the last visible item position. A call that takes an adapter index right after notifyDataSetChanged is scrollToPosition.

The other files getting the same treatment back this reading. PositionFragment and SearchActivity swap `c`/`d` for register/unregister. TikTokActivity swaps `H()` for findLastVisibleItemPosition. So I map each call to the public API and nothing more. I keep every argument, the threading around notifyDataSetChanged, and setRefreshing(false) as they are, so that only names change and behaviour should not. messageList is a custom list type that has setRefreshing and setIAdapter. I still need to check that it exposes scrollToPosition, probably inherited from RecyclerView, so the call resolves on that type. `EventBus.b()` is a static accessor, and it should become getDefault(). Other places in the project that still use such names need the same pass, but they are beyond this screen.

A test should pin down three things. The activity is registered with the default EventBus after initData and is no longer registered after onDestroy. After a successful history load, the list scrolls to the position recordScrollPosition captured. After an incoming message, the list scrolls to the bottom. A build check against the real dependencies covers the rest.